Many CIM wrapper methods that call `invokeMethod` end the same way. They parse the returned object's string form into a local `int`, then return that local on the next line. This happens in the storage configuration service's `clearConfiguration`, `RequestStateChange`, `StartService` and `StopService` methods, and in many other generated classes. The temporary variable adds noise and is the kind of thing static analysis flags. The generated code should return the parsed value directly, with behaviour unchanged for callers.

Right now each of these methods builds an output argument array, calls `m_client.invokeMethod` with the object path and method name, and keeps the result in an `Object` such as `retVal`. It then assigns `Integer.parseInt(retVal.toString())` to a local `rc` and returns `rc` straight away. The local is never used for anything else, so it is a redundant assignment that exists only to be returned. The pattern is repeated across many classes, probably because they were written from the same template.

The fix is to return the `parseInt` expression directly. It is evaluated the same way, so the semantics do not change. A null return still throws NullPointerException at `toString()`, and a non-numeric string still throws NumberFormatException. Some files call `invokeMethod` inline inside the `parseInt` argument and never store the result, and the same collapse works there. I could pull the whole thing into a shared helper that parses return codes. That would be a larger change, though, and would touch exception semantics and signatures across many generated classes. A plain inline return keeps this a purely mechanical cleanup. In this file I keep the `retVal` local, because it names the call result, and remove only the `rc` local. Comments in other files that describe the parsing behaviour still apply as written, except the two that still say the value gives or yields `rc`.

The same edit has to go into every class with this idiom, whatever the local is called: `r`, `rc`, or a parenthesised form. No test needs new assertions. Existing tests, if any, should still confirm that a returned value of 0 parses to 0 and that a non-numeric or null return still throws as before.